Banner's comment and placeholder screens need several shared helpers that have no entry point. These are a window-size query, a shimmer placeholder box, a comment reaction bar and an empty-input message resource. Callers currently reach into scattered helper classes or have no access at all. These helpers should be reachable from one common place, so that the screens compile and stay consistent with each other.

StringResources is already the place where Banner and similar screens get small static bridges. These include formatted(), which forwards to ComposeHelper.formatString, and sp(), which forwards to TextUnits.sp. Banner now calls StringResources.reactionBar with the comment's reactions, the remembered callback, the primary color and enabled=true. It also needs the adaptive window info and a shimmer box for its placeholder. I'll add thin static forwarders in the same style. windowSizeInfo goes to ResourceHelpers.currentWindowInfo, shimmerBox goes to ComposeHelper.Placeholder, and reactionBar goes to ReactionBar.show. I'm not adding a new utility class, because these are one-line delegations that match the existing pattern.

reactionBar accepts changed/defaults but does not forward them, since ReactionBar.show takes none. That probably needs a check later. I'll also add an emptyInputMessage constant wrapping StringResourceFactory(16) for the field-cannot-be-empty text. Related callers such as ValueHolder.rememberState and TimeFormatter.format change alongside. A test should confirm that each forwarder delegates its arguments unchanged.